After the window or screen is resized, the game's layout drifts: the design dimensions get overwritten with the new screen size, and the privacy link's vertical position does not follow the same sizes as its horizontal one. Also, when a classic game ends, the data sent to Google Play Games achievements probably reflects an already-reset game rather than the one just played. Both should behave correctly.

Right now resize writes the new width and height into DefaultWidth and DefaultHeight. Its own comment says only sizes change and buttons keep their pixel layout, but those fields are probably the design sizes other code relies on, such as the camera and the menu centre. Overwriting them on every resize shifts everything. The button-space fields DefaultWidthBt and DefaultHeightBt are the ones that should track the screen, so resize should update those and leave the design sizes alone. The privacy link already centres horizontally with DefaultWidthBt but sets its Y from DefaultHeight. That mix puts it off once the two diverge, so its Y should use DefaultHeightBt too. I'll rewrite the comment so it says clearly what stays fixed.

In the reset path, sendGoogPlayGamesAchivementsDataClassic runs at the very end, after SCORE is zeroed, LEVEL set to 1, the play flags cleared and BALLONS_CATCH_FOR_TIME zeroed. If that method reads these fields, which seems likely, it reports zeros. I'll call it right after RETURN_CAMERA_TO_CLASSIC_IS_MENU is set and before any reset. I still need to check whether it depends on that flag or on anything else the reset touches. A test should resize and confirm the design sizes do not change. It should also end a classic run with a nonzero score and check that the score sent is that score, not zero.